Test setup is scattered. Only the Home tests mount the app's storage root, so Constants and FileProvider agree on one mounted directory. Only HomeTest puts back the JVM's default uncaught-exception handler after the app's CrashHandler replaces it. Other tests, such as Settings tests, also start screens that need this. Every test built on the shared harness should get both by default, so that one leftover handler cannot end the whole run.

Right now HomeHarness has a @Before, mountTheAppsStorage. It points ShadowEnvironment's external storage directory at Constants.SD_DIR and marks it MEDIA_MOUNTED. This is needed because Constants keeps the root it first saw for the whole run, while Robolectric gives each test a fresh one. Separately, HomeTest saves Thread.getDefaultUncaughtExceptionHandler before each test and restores it in an @After, because the app's crash handler ends the process. Settings probably installs the same CrashHandler, and Settings tests extend Harness rather than HomeHarness. So they get neither the storage mount nor the handler restore.

I am moving both pieces into Harness, in startServer and stopServer, instead of copying them into another subclass. Every test already depends on those two methods, and it makes the ordering definite: storage is mounted before the server and app setup. HomeHarness then loses its @Before and the imports it used. HomeTest's @Before is reduced to clearing crash logs. That still relies on the crash log directory existing under the mounted root, which now happens in the superclass setup, and JUnit runs superclass @Before methods first. A useful test would trigger the CrashHandler in one test and check that a later test still sees the JVM's original handler.